The job-management area has little test coverage beyond checking a job's detail screen. Nothing checks that refreshing a job puts it back at the top of the job list. Nothing checks that a company can tick all of a job's applicants on its "to admit" tab and then admit or reject them together. Nothing checks that the take tab's three pages (to admit, to work, to pay) each list only the applicants in that state. These are core daily flows for a company, so a regression in any of them would go unnoticed. Tests against the seeded stub server are wanted for each.

Right now the management tests cover the detail view, for example that the clearing form reads 日结. There is also a `confirm()` helper that presses `btn_ok` on the latest dialog. The list ordering, the batch actions and the pending pages have no tests. I want each new test to drive the real activities under Robolectric, and the ordering and batch tests to check the result against the server instead of the UI, because the UI only repaints after async calls.

For the refresh ordering I publish two jobs, the older one first, and call `refeshSort` on the older one from `HomeManagerActivity`. Then I wait until the first job in the list is that one. To read the list I call `HttpFactory.getPartJobList(activity, 0, 20, 0)` and take `partJobId` of element 0. One catch is that publish times are kept to the second. So I sleep a little over a second between the two publishes, and again before the refresh. Otherwise the times tie, the order is undefined, and the test can pass or fail by chance.

The admit and reject flows share a setup, so I put it in one helper. The helper logs in with a given mobile and verifies a company. It publishes a job and seeds two applicants whose phone numbers come from the test's mobile, so tests do not collide on the server. Then it opens `HomeManagerDetailActivity` the way the job row's count does, with `PartJobId`, `title` and `defaultposition` 0. It waits until the list holds exactly two applicants. The list has header and footer views, so I subtract `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count. Next it taps `right_text` (批量), then `enroll_all_check_btn`, then the button it was given. I clear started activities right before that last tap. That way the next started intent is the batch screen, and I can check that `partJobApplyIds` matches two comma-separated ids.

For admitting, I build `PartJobApplyPass` from that intent, tap `partjobapplypass_lq`, and wait for `isFinishing`. Each applicant's status from `getApplyDeatil` should then be `Constant.TO_WORK`. Rejecting works the same way through `PartJobApplyunPass`: I check the first reason radio button and tap `right_text`, and each status should be `APPLY_FAIL`. I check the server status and not the list, because the list's contents after a refresh are a weaker signal.

For the pending pages I seed three applicants. One stays applying. One is passed. One is passed and then confirmed to work, using `seed.call` on `partJobApply/pass` and `partJobApply/confirm/work`. I build `MainActivity` first, since the take tab probably relies on what the home shell sets up. Then I build `HomeTakeActivity` and tap `tv_guid1`, `tv_guid2` and `tv_guid3` in turn. I look up each page's fragment by the pager adapter's `android:switcher:<viewpager id>:<page>` tag. I read its `xlistview` and collect the ids of the items that are `ApplyBean`. Each page must show exactly one id, the matching seeded applicant.

There are some edge cases. A page fragment may not exist yet, or may have no view or no adapter, so the helper returns an empty list in those cases and the await keeps polling. `getItem` can return non-bean entries for headers, hence the `instanceof` filter. Each test uses its own login mobile so seeded data stays separate. Other test classes grow similar server-backed flows too, so the shared support helpers (`await`, `clearStarted`, `logIn`, `Seed.apply`) need to handle these calls.